VideoCacheData refers to its DB creator type as IDBCacheDataWrapper$DbCreator, both in its import and in the DB_CREATOR field. The class does not refer to the wrapper interface's creator as a normal Java nested type. It should use the proper nested form so the cache data classes build.

VideoCacheData imports com.syteria.lib.wrapper.db.IDBCacheDataWrapper$DbCreator and declares its public static final DB_CREATOR with that type. In Java source, "$" inside a name is just part of an identifier, so the compiler looks for a top-level type literally called IDBCacheDataWrapper$DbCreator. That only works if such a type exists on its own. The wrapper interface is getting DbCreator, along with PrePareDbCreator, RawDbCreator and SaveStrategy, as members nested inside IDBCacheDataWrapper. So the reference here has to become IDBCacheDataWrapper.DbCreator.

I am editing the import and the field type together and leaving everything else alone. The field's initialization happens elsewhere in the class and probably needs no change, since only the declared type changes. CachePhotoInfo, LocalPhotoUploadRecord, BusinessContentCacheData, EventTagFeedCoverData and LocalPhotoEventGroupCacheData get the same rename. The most useful check is that the whole module compiles with no remaining "$" type references, and that each DB_CREATOR still satisfies the nested DbCreator methods: version, structure, createFromCursor and sortOrder.